The batch operation classes that read the ini lot file are full of explicit casts when they fetch a section or a key value. Examples are `(Profile.Section) winiArquivoLote.get(...)` and `(String) section.get(...)`. The ini4j API already returns these types, so the casts are redundant noise. They clutter every operation, trigger compiler/IDE warnings, and make the parsing logic harder to read. We want `RetificarRP_RF` and the sibling operations (`IncluirRP_RF`, `ExcluirRP_RF`, `IncluirAditivo` and others) cleaned of these unnecessary casts, with behaviour left exactly as it is.

Today `RetificarRP_RF` reads each `FAT_n` section through `winiArquivoLote.get(...)` and casts the result to `Profile.Section`. It then casts `sectionFat.get("quant_nbs")` to `String` before `Integer.parseInt`. It does the same for `id_nbs_n` read through `navigationContext.getSectionALer()`. In `obtemLinhaASerGravada` it loads the `Wini` again, casts the section, and casts each of `id_<tipo>`, `num_<tipo>`, `id_fat` and `cod_fat` to `String` inside a null-check ternary. The casts compile fine but are redundant. `Wini.get(String)` already yields a `Profile.Section`, and a section's `get(String)` yields a `String`. So the casts add only clutter and warnings.

My plan is to drop each cast and keep every expression otherwise untouched. I could introduce a helper to read a key with an empty-string default, which would also collapse the duplicated `get` in each ternary. But that changes structure across many classes. I'd rather keep this a pure, mechanical cleanup that is obviously behaviour-preserving, and possibly consolidate later. `getSectionALer()` must really be declared to return a `Profile.Section`, or a type whose `get` returns `String`, for the `id_nbs_` line to compile without the cast. That is worth confirming in the navigation context class. The same goes for the `Section` import used in `IncluirRP_RF`.

Edge cases are unchanged by this. A missing `FAT_n` section still gives null and fails on the next `get`, as before. A missing `quant_nbs` or `id_nbs_n` still gives null into `parseInt`, which throws. The ternaries still substitute "" for absent keys. After the cleanup, `Profile` may be used only as the `Profile.Section` declared type in this file, so I should check that no import becomes unused. In `IncluirAditivo`, where the cast sat inside `setSectionALer(...)`, the type-only reference may disappear entirely and leave a dead import.

The same pattern exists in `IncluirRP_RF`, `ExcluirRP_RF`, `IncluirAditivo` and probably other operations. They should be edited together so the codebase stays consistent. No new tests are strictly needed, because the semantics are identical and successful compilation is the main check. A regression test that feeds a small lot file with a `FAT_1` section containing `quant_nbs`, `id_nbs_1`, `id_fat` and `cod_fat` would pin down the loop count and the formatted output line. It should also cover the empty-string default when `cod_fat` is absent.